When the nearby screen asks the user to turn on location and they go to the location settings and come back, the list is not refreshed, so it stays empty or stale. Coming back from those settings should fetch the location again, so nearby results show up without reopening the screen.

Right now onResume calls getLocation only while isFirst is true, so location is fetched on the first resume only. When location is off, the dialog's positive button starts the ACTION_LOCATION_SOURCE_SETTINGS intent with startActivityForResult and request code 0x11. When the user returns, the activity resumes, but isFirst is presumably already false by then, so nothing is fetched again. Whether and where isFirst gets cleared still needs a look to confirm.

The simplest fix is to set isFirst back to true just before starting the settings intent, so the next onResume runs the same path as the first visit. I could handle it in onActivityResult for 0x11, but that duplicates the fetch logic, and onResume runs anyway on return. The flag covers that without a second code path. If getLocation finds location still off, it probably shows the dialog again, which is acceptable. A test should check that returning from settings triggers exactly one new fetch, and that ordinary navigation back still keeps the current list. I also update the onResume comment to describe the new rule.